The provider registry keys its entry under the DeviceProbe class, but the object stored at index 0 is an AdListener instead. Whatever looks up the DeviceProbe provider gets the wrong type. The entry should hold a real DeviceProbe, imported from its current package.

Right now ProviderRegistry builds a SparseArray in its static block, puts a new AdListener at index 0, and registers that array under DeviceProbe.class. DeviceProbe is imported from an odd nested SdkRoot package path. So the key and the value disagree. Anything that fetches the DeviceProbe entry and casts it will probably fail, or will act on the wrong object. A locator class elsewhere now imports DeviceProbe from app.util. That points to app.util being where DeviceProbe lives now, so this file should import it from there too.

I'll store a new DeviceProbe at index 0 and import it from app.util. The AdListener import then has no use here and goes away. Keeping the AdListener and changing the key instead would hide the mismatch rather than fix it.

DeviceProbe needs a no-argument constructor, and I still need to check that. I also need to find other files that still import the old DeviceProbe path. A test should confirm that the object registered under DeviceProbe.class at index 0 is an instance of DeviceProbe.